The product item's bottom right and bottom center action views get their content by having a `contentId` property assigned directly. This needs to go through the action view's setter method so the view's content is actually applied when a presenter binds a spec. The binding must stay correct now that the action views expose a setter.

Right now `bindTo` on `ProductBottomActionPresenter` assigns `spec.bottomRightAction` and `spec.bottomCenterAction` straight to the `contentId` property of `holder.bottomRightAction` and `holder.bottomCenterAction`. The action view type is probably changing alongside this to expose an explicit `setContentId` method instead of a settable property. That method can do extra work, such as refreshing its icon or label. So I switch both calls to `setContentId(...)` rather than keeping the property syntax. In Kotlin, property syntax only maps to a Java-style setter if a matching getter exists, so calling the method explicitly is the unambiguous choice.

The rest of `bindTo` stays the same. The null-safe visibility toggles for `overflowButton` and `likeButton` are untouched. I still need to find other call sites that assign `contentId` on these action views and update them too. A test should bind a spec to a holder and check that each action view received the matching content id through the setter. It should also check that both spec values reach the correct view and are not swapped between right and center.